The shared config helper no longer exposes the current device config through a static-style call. It is now reached through its single shared instance, so this vibration settings fragment for the ML35 no longer builds. Every place here that reads or writes the current config has to reach it the new way. This covers the refresh on display, the left and right vibration radio groups, and the vibration switch. Behaviour must not change: the same config object is read and written, and the empty-config and missing-vibration-block handling stays the same.

Right now this fragment calls DevConfigUtils.getCurConfig() directly in several places. refreshUI uses it to return early when there is no config and to rebuild a missing sixAxisAndVibration block through resetTab5. The left and right radio listeners fetch it to store motor1 and motor2. The switchButtonVibrate listener fetches it to store the on/off value. DevConfigUtils is probably changing so that getCurConfig is an instance member reached through a shared INSTANCE, and not a static call. That would make every one of these calls fail to resolve.

The smallest fix that keeps behaviour identical is to route each call through DevConfigUtils.INSTANCE.getCurConfig(). refreshUI already holds a local config and still calls the getter again. I could fold those calls into the local, but that is a separate cleanup. I keep this to a pure call-site rename so the null check, the resetTab5 rebuild and the listener writes behave exactly as before. The same rename is needed across the other settings screens that use the helper: the other vibration fragment, FgOtherML35 and its time callback, FgOtherM12Pro2, and the doc comment in FgOtherML35 that names the call. Any remaining callers across the project still need a search, so none are left on the old form.

Edge cases stay as they are. If no config is loaded, refreshUI still returns before touching the radio groups or the switch. A null vibration block is still rebuilt before it is used. The listeners still assume a non-null config, as they do today. A test should check a few things. The fragment builds. refreshUI with no config leaves the UI untouched. A config missing sixAxisAndVibration gets reset. A user press on a radio button still writes the matching motor value. Toggling the switch still stores 1 or 0 in the current config.